When criarIniACBrLib in ACBrCriarACBrLibConfig writes the ACBrLib configuration, two things come out wrong. The Email group ignores the e-mail settings set on the object and always writes the same hard-coded server, account, user, password, port, and SSL/TLS off. The BoletoBancoConfig "Digito" key gets the TipoCobranca number instead of the bank's check digit. Each cedente needs its own SMTP settings, including turning TLS on, and the correct bank digit, or boletos cannot be e-mailed and the bank data is wrong. Both values should come from the configuration supplied by the caller.

Right now criarIniACBrLib writes the Email section only from string literals: a sample name, server and account, "SENHA_SMTP", port "587", and "0" for both SSL and TLS. The comment above it says so, and notes that the emailConfig field is never read. So whatever a caller puts into EmailConfig through setEmailConfig is dropped. A cedente whose SMTP server needs TLS can never turn it on. The "Digito" key in BoletoBancoConfig is filled from getTipoCobranca().asInt(), the same value written to the TipoCobranca key, so the bank digit is really a collection-type code.

The fix is to read each Email key from emailConfig: nome, servidor, conta, usuario, senha, porta, ssl and tls, through their getters. "Digito" should come from boletoBancoConfig.getDigito(). I could keep the literals as fallbacks when a field is empty, but that would quietly send mail through a sample server. It would also blur the rule the method already has: every group must be set beforehand. It is cleaner to treat emailConfig like the other groups and update the Javadoc, which lists the groups dereferenced without a null check, so it includes the e-mail group. The two misleading comments go away with the code they describe.

Edge cases: if emailConfig is null, the method now throws a NullPointerException, as it already does for a missing cedente or banco group. Callers that never set an e-mail config will break, so call sites need checking. Fields left unset on EmailConfig will probably be null or empty. What configGravarValor does with a null still needs a look. The test only sets servidor, conta and tls, so the rest are passed through as whatever defaults EmailConfig has. Porta, SSL and TLS are probably strings now, given the "1" and "0" values used. If the getters return another type, the overload picked by configGravarValor matters.

Other code must change too. The sibling ACBrLibConfig class has the same Digito bug and should also read getDigito(). ACBrCriarArquivoACBrLibIni builds the sample configuration and should set a digit ("X" for the Sicredi setup, bank 748). That setup already fills emailConfig with the sample server and account, so those values in the output file stay the same. Its TLS value becomes "1", since the flag now actually reaches the file. BoletoBancoConfig probably needs a digito field with getter and setter, if it does not have one yet.

For tests, the test that reads a generated configuration should check that Email/TLS reads "1" and BoletoBancoConfig/Digito reads "X". The Servidor value should stay "mail.empresa-exemplo.example". The test that builds an ACBrCriarACBrLibConfig should create an EmailConfig with a different server, account and TLS "1", and attach it with setEmailConfig. It should then assert that the written file has exactly those values under the Email section. That proves the values come from the object and not from literals.

I won't touch the other literals in the banco group, LocalPagamento and OrientacaoBanco, in this class. They are a separate issue from the e-mail and digit problems.